ImageAdapter, and several other classes, carry casts and conversions that do nothing: casting values that already have the target type, and turning a Uri into a string only to parse it back. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In ImageAdapter, getCount casts imagePaths.size() to int and getItem casts the element to String. Both casts are redundant, since size() already returns int and imagePaths is probably a typed List<String>. In getView, the element is cast to String and passed to toFileUri. The result is turned into a string with toString and then parsed back with Uri.parse before it reaches setImageURI. toFileUri probably already returns a Uri, so that round trip only adds work and leaves a small chance of the parsed Uri differing from the original. I will pass the toFileUri result straight to setImageURI, and I need to confirm its return type before doing that.

The same cleanup applies elsewhere. Point.x and Point.y casts to int, Integer.valueOf boxing before ContentValues.put, and in ImageCycler a temporary options variable, a single-use resource id local, and a dead listener block that did nothing. A check should confirm the grid still shows the same images and item count, and that the album rows store the same values.